Calling showError(imageId) on the default tips helper never shows the image I pass. The error view always ends up with the stock loading-error or no-network icon. When a caller supplies a custom error image, it should be what appears on screen.

The one-argument showError(int imageId) forwards to the three-argument overload with a hard-coded 0, so the caller's image is dropped before anything happens. Fixing that forwarding alone isn't enough. Inside the longer overload, the network-state branch calls ivIcon.setImageResource with tips_loading_error or tips_no_network unconditionally, so it would still overwrite whatever icon was chosen. The overload probably applies imageId earlier, but I should confirm that.

I'll pass imageId through and guard both default icon assignments with imageId <= 0. A non-positive id then keeps today's fallback. The network branch still controls the visibility and click handling of iv_top_no_network in both cases, so the top bar behaves as before even with a custom image. A test should check three things. A positive id shows that image when online and offline. A zero id still shows each default icon. The top bar still appears when there is no network.